Several Robolectric test classes (AppTransfersTest, MineJobsTest, IncomeJobsTest) each carry their own copy of the same setup code. Each has a way to open the Mine tab after sign-in and wait for its user and account info. Each has an end-of-test idle that sleeps and then runs the main looper. Two of them also force Retrofit to load as if on Android. The copies have already started to drift: IncomeJobsTest does not wait for the presenter data. I want this shared behaviour to live in one place, so every test opens Mine and settles the same way and a fix only needs making once.

Right now AppTransfersTest has a private static openMine(MultiplexActivity). It casts module.fragment to FragStandard_Module_ALL and clicks the sixth child of the tab strip. It idles the main looper, then scans the child fragment manager for a FragPerformance_Mine_New_YBGJ. Finally it awaits until the presenter's userInfo and accountInfo are both non-null. MineJobsTest repeats that body inline in its own openMine(String). IncomeJobsTest repeats most of it but skips the await and goes straight to clicking llItemOwnshouyi. All three end each test with Thread.sleep(400) followed by a main-looper idle.

The @BeforeClass in AppTransfersTest and MineJobsTest also sets java.vm.name to "Dalvik" and loads retrofit2.Platform by hand. JavaSession already does this in its static initializer, and its comment says it runs for whichever Java test loads it first. So the per-class copies probably add nothing once JavaSession is loaded. Still, I need to confirm that each of these classes touches JavaSession before Retrofit's Platform gets initialized anywhere else. They all call JavaSession.signIn or its await helpers, which should pull the class in early.

I'm putting the helper in JavaSession rather than in a test base class. These classes have no common superclass, and JavaSession already holds signIn and await, so openMine sits naturally beside them. I'll keep the AppTransfersTest version, array holder included, because it works as a static method and includes the userInfo/accountInfo wait. That also makes IncomeJobsTest wait for the data, which should make it less flaky, not more. I'll add a settle() for the @After methods so the sleep-then-idle pause is defined once. The "300 ms timers" comment in AppTransfersTest should still match whatever settle() does. Since JavaSession's comment referenced MineJobsTest, the explanation of why Dalvik is faked moves into JavaSession's comment in full.

The edge case is when the Mine fragment is not found. Today mine[0] stays null, and the await lambda would throw a NullPointerException instead of failing the assertion. That behaviour carries over unchanged, and I'm not trying to fix it here.

Other files need updating too. MineJobsTest's openMine(String) becomes signIn plus JavaSession.openMine, and it sheds the Fragment and FragStandard_Module_ALL imports along with the Retrofit block. IncomeJobsTest drops its inline tab code and its private waitForText helper. I'll add awaitText(View, String) to JavaSession so it can wait on JavaStart.texts. It also loses the trailing sleep/idle, the shadowOf and Looper imports, and the unused Duration import. In AppTransfersTest I remove the Looper, ViewGroup, Fragment, FragPerformance_Mine_New_YBGJ and FragStandard_Module_ALL imports. shadowOf stays, because the claim test still calls getNextStartedActivity through it. The ClassNotFoundException goes away from pointAtServer. I still need to check whether withText or other cross-class helpers depend on anything I'm moving.

This is a pure refactor, so the existing tests are what pin it down. The transfer test should still reach FragPerformance_Coin from llItemShouyi. The gift-claim test should still open FragPerformance_People_LQLP from llItem. MineJobsTest and IncomeJobsTest should behave as before, with IncomeJobsTest now also requiring the Mine data to arrive. I also need to run each class on its own so the Retrofit main-thread callback still holds when JavaSession's initializer is the only place that sets it up.